The job list can end up showing jobs for the wrong day. When the user switches days or tabs quickly, or refreshes while a load is still running, an older response can arrive last and overwrite the newer one. Only the latest request's result should be shown.

Today the load method builds the date string with Constant.ISO8601Format and calls getAllJobWithTask(strDate), chaining enqueue directly. No handle to the Call is kept, so every earlier request runs to completion and its onResponse fills the list no matter which day is now selected. I will keep the in-flight Call in a field and cancel it before enqueuing the next one. I could instead tag each response with its date or a counter and drop mismatches, but cancelling also stops the wasted network work. It also matches the pattern I am applying to the other list fragments (leave, allowance, approval, attendance).

On the first load the field is null, and cancelling a call that has already finished should be harmless. A cancelled Retrofit call reports through onFailure, which here probably shows a network error. That handler still needs a look and likely needs an early return when call.isCanceled(), as the sibling fragments get. A test should fire two loads with the first response delayed. It should check that the list reflects the second date and that no error appears for the cancelled request.